Many activities handle network and parsing failures with separate IOException and JSONException catch blocks that have identical bodies. The duplication makes the handlers noisy and easy to let drift apart. Each failure path should be written once while every screen keeps behaving exactly as it does today.

In MyCircleActivity, two methods each wrap a request-and-parse block. Each has one catch for IOException and one for JSONException. Both bodies call LoadingUtil.closeDialog() and then e.printStackTrace(). The same pattern appears across other activities. Their duplicated bodies restore pageIndex, re-enable tvCommit, show a toast, or call a helper such as restorePageAfterFailure or onPageLoadFailed. I want to fold each pair into a single multi-catch clause. IOException and JSONException are unrelated checked types, so Java allows them together in one clause. The handling stays identical because the duplicated bodies were identical.

I prefer this to catching Exception. A broader catch would swallow runtime errors that currently propagate, and that would change behaviour. I also have to keep any comments inside a handler, such as the note in OrderWeDianActivity. The build still needs a source level of at least 7 for multi-catch. That is probably already set, but I should confirm it. A test could force each exception type and check that the dialog closes and that the page index or button state is restored.